The code that resets the selected look reads the clone through an accessor with an unclear numbered name, getClone2. That name sits badly beside the now-uniform look-clone-action accessors and hides what it returns. It should read as a plain clone getter, and reset behaviour must not change.

ResetLookSelectionListener builds a new LookCloneAction for owner.selectedLook and stores it with AbstractEventsComposite.setLookCloneAction. Only when that action holds a clone does it pass the clone's event firer events to owner.blockWidgets.setEvents. The clone is read twice through getClone2(), whose numbered suffix says nothing about why a second variant would exist. Elsewhere the listeners are moving onto a single getLookCloneAction/setLookCloneAction pair. So I am settling the clone getter on the plain name getClone in LookCloneAction and pointing both calls in this listener at it.

The null guard stays, so no events load when no clone exists. The disposed-widget check that follows is untouched. Every other caller of getClone2 probably needs the same rename, and I still need to look through the project for them, since a leftover call fails to compile. I also need to confirm that getClone returns the same object getClone2 did and is not some different existing method. A test should pin two things: resetting with a clonable look loads that clone's events into blockWidgets, and resetting with no clone leaves the events alone.